The onboarding close icon subscribes its clicks through an unclear helper, `d_2.a(...)`, that tells a reader nothing. Other fragments use the same opaque pattern. The click subscription should read as plain RxBinding `clicks()` so the code is clear and consistent across screens, and the close tap should still fire `finishEvents` as it does now.

In `OnboardingFragment.onAttach`, the `imageViewClose` view is wrapped by `d_2.a(...)`, and the resulting observable is bound with `bindTrigger` to `vm.finishEvents`. The name hides what it emits. I believe it is a view-click observable, because every call site feeds a tap target into a trigger. The same helper appears in `OnboardingPage5Fragment`, both `OrderCompleteFragment`s, `InfoPermissionFragment`, `PrizesFragment` and `CouponsFiltersFragment`. I'll convert them all to RxBinding's `clicks()` extension so the whole project reads the same way.

The change is to replace the `gc.d_2` import with `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` directly on the found `ImageView`. The `bindTrigger` target stays `vm.finishEvents`, and `firstPageStarted` keeps its consumer binding. I still need to confirm that `clicks()` emits the same unit type that `bindTrigger` expects.

A test should check that tapping the close icon emits exactly once into `finishEvents`. It should also check that the step-0 reporting path stays the same.